Opening an album fails whenever the proxy setting is on. The direct connection works, but through the proxy the loader never gets the album response, so the song list and cover stay empty and the album screen does not open. The loader also still uses names for the base task's run hook, its shared stream and byte fields, the settings flag, the base address, the shared track list, the album type and the navigator call that the rest of the app has since renamed. It needs to follow those names so it builds and runs with the other loaders, and the proxy path has to work the same as the direct one.

Right now `fetch()` builds the album URL from a global base address and then branches on the proxy setting. The direct branch opens an `HttpConnection` with `Connector.open`, and the code after it reads the inherited `connection` field. The proxy branch calls `Utils.sendRequest(url)` and throws away whatever comes back. The comment above the branch assumes the proxy call fills in `connection` as a side effect. The sibling loaders are moving to `connection = Utils.sendWithHost(...)` and `connection = Utils.sendRequest(...)`, so the helper probably returns the connection it opens and no longer stores it anywhere. If so, `connection` is null or stale on the proxy path, and `openInputStream()` either fails or reads the wrong response. That would explain why albums only break with the proxy on.

The fix is to assign the helper's return value to `connection` in the proxy branch. Then both branches leave an open connection in the same field, and the reading code stays as it is. I also considered having the proxy branch return through the local `conn` like the direct branch does. That would mean changing the reading code, and the sibling loaders all write straight to the field, so I'll do the same. I'll update the comment so it says both branches set the field.

The rest is renaming, because the base class and the shared state have changed around this loader. The run hook becomes `execute()`, matching `NewSongLoader` and `ArtistAlbumsLoader`. The inherited stream and byte fields become `inputStream` and `responseBytes`. The proxy flag is `settings.cmwapProxy`. The base address is `AppData.mediaBaseUrl`. The shared list becomes `AppData.tracks`. The album type, in the field and the constructor, becomes `Album2`. The navigator entry point for opening the chosen album is now `showChoose(album, position)`. I still need to check that `Album2` has the `id` and `coverImage` members this loader uses, and that whatever constructs `AlbumLoader` now passes an `Album2`.

Ordering matters in a few places and should stay as it is. The album id is copied in the constructor, so the request reads a stable value. After the JSON response is read, `connection` is closed and set to null before the cover image request reuses the field. The proxy fix must not break that hand-off. The track array is replaced only after the cover loads, so a failure earlier on leaves the previous list in place. Every song still gets the album cover URL with `?param=140y140` appended, not its own artwork.

On error the catch block prints the stack trace. I am not changing how failures are reported here. If `sendRequest` throws, control goes to the same handler as before.

A test should run the loader with the proxy flag on and a stubbed helper that returns a connection. It should check that the response is read from that connection, that `AppData.tracks` has one entry per song in the response with the right id, name and cover URL, and that the navigator gets the same album object and position that were passed in. A second case should make the cover request fail and check that `AppData.tracks` keeps its earlier contents. The direct-connection path should give the same results.